The settings page code uses single-letter parameter names that say nothing about what they hold. In SettingPageFragment, the methods that open a settings page take `f` for the fragment to open and `b` for the bundle handed to it. Readers have to trace the call sites to learn what each one is. Give these parameters descriptive names so the methods read on their own. Nothing about how pages open should change: the same fragment, bundle contents, extras and request code on both pad and phone.

Both openSettingPage and openSettingPageWithBundle take a BaseFragment named `f`, and openSettingPageWithBundle also takes a Bundle named `b`. The body decides everything about them. For tag 0 it puts the device name, encrypted with OTTMemorySecurity, under "deviceName". On a pad it hands the fragment and bundle to the parent MyHomeFragment2 through openSettingChildFragment, and does nothing if there is no parent. On a phone it puts the tag into the bundle as "transmit_id", wraps the bundle into the intent as "bundle", and calls startActivityForResult with 223. With one-letter names, a reader can't tell at a glance which argument is being passed where.

I'll rename `f` to `target` in both methods and `b` to `bundle` in openSettingPageWithBundle, and update every use inside them. Everything else stays as it is: the fresh Bundle created in openSettingPage, the keys, the pad/phone branching and the request code. Java parameter names are not part of the method signature, so callers and overriding subclasses compile unchanged. A subclass that overrides these methods keeps its own parameter names, which is fine, though it probably deserves a look for consistency.

The same cleanup fits a few nearby spots: setSelectIndex's `i` becomes `index`, createSettingPage's `i` becomes `tagId`, and setSaveEnabled's `b` becomes `enabled`. None of these renames should change behaviour, so no new test is strictly needed. An existing test would still be worth having: tag 0 should still produce an encrypted "deviceName", and on a phone the intent's "bundle" extra should carry the matching "transmit_id".